Saving a customer checks that five lookups have a choice: customer type, price level, delivery mode, payment method and area. The add and edit screens each carry their own copy of these checks, and the copies have drifted. Add checks area before payment method, while edit checks payment method before area, so a user missing both sees a different prompt depending on the screen. The same prompt should come first in both modes, in the order customer type, price level, delivery mode, payment method, area. Later edits to the rule should only need to be made once.

Right now `updateCustomerInfo` and `addCustomerInfo` each test `custypetbModel`, `pricetbModel`, `transtbModel`, `paymenttbModel` and `areatbModel` for null. Each one shows a toast and returns on the first one missing. The two blocks have the same messages but a different order. Edit goes type, price, delivery, payment, area. Add swaps the last two, checking area before payment. Nothing in the code suggests the difference is deliberate. It looks like copy drift, and it gives the user inconsistent feedback.

I'm pulling the five checks into one private method that shows the first missing lookup's message and returns a boolean. Both save paths then bail out when it returns false. I'm using the edit order, since it matches the order of the lookups on the form. One alternative is to reorder the add block in place. That fixes today's symptom but keeps two copies that can drift apart again. Another is to fold the name-empty check and the rest of the validation into the same helper. I'm leaving those where they are, because they differ between the modes and aren't part of this inconsistency.

In add mode, four lookups are preselected through `getCustomerBaseInfo`, but the payment method is not. So `paymenttbModel` is usually the one that is null on a fresh add. The comment near that preselection says `addCustomerInfo` checks payment "first". That isn't accurate, and under the shared order payment is fourth. I'll reword the comment so it only says the check happens.

The visible change in behaviour is limited to add mode. When payment method and area are both unset, the user now sees the payment prompt instead of the area prompt. Edit mode behaves as before. In add mode, the other messages and the early return before any request are preserved, since the helper returns false in exactly the cases where the old code returned. The call to `setParameter` for the name still runs before the check in both methods, as it did before. That's harmless, because nothing is sent when the check fails.

A test should pin the order in both modes. Leave payment method and area both empty and confirm the payment-method toast appears and no request is made. Do the same with type plus another field missing and confirm the type message wins. With all five set, the save should proceed to the existing name check in add mode and to the request in edit mode.